The global-stats lookup in ProfileService names its parameters pGId and pCountUbis, and a comment calls the first URL segment a "game id". In fact the first argument is the id of the user whose shared global stats are fetched, and the boolean controls whether the current user is extracted from the parsed results. These names lead callers and maintainers to misread the method. Behaviour should stay exactly as it is, but the names and comments should say what the values really are.

getGlobalStats builds a URL of the form "GetShareUsersGlobalStats/" + first argument + "/1/" + deviceLocale + "/" and prefixes it with generalServiceUrl. It then either parses the result right away or does so inside an anonymous callback. In both paths it passes the same id and boolean to mProfileParser.parseGlobalStats. The parameters are called pGId and pCountUbis, their final copies are mGId and mCountUbis, and the comment calls the URL segment a game id. That segment is the user id, and the flag decides whether the current user is extracted. So the names and the comment describe the wrong things.

I'll rename the parameters to pUserId and pExtractCurrentUser and the final captured copies to mUserId and mExtractCurrentUser. I'll fix the comment so the "1" segment follows the user id, and use the new names in the URL and in both parseGlobalStats calls. A rename keeps the method signature's types and order, so no caller has to change. The final copies have to stay, because the anonymous callback captures them. parseGlobalStats' own parameter names probably deserve the same cleanup, but that is the parser's business, and I'll check it separately rather than touch it here.

This is a pure rename, so the request URL and the arguments handed to the parser must stay identical. A test can pin that down: with a fixed locale and service URL, the built URL for a given user id should still be ".../GetShareUsersGlobalStats/<id>/1/<locale>/". The synchronous path and the callback path should also both pass the same id and flag through to parseGlobalStats.